The static item adapter and the dark home fragment call their item width "Dp", but the value is actually a pixel count. It is computed from the screen's pixel width and written straight into layout params. The misleading name invites someone to convert it again, or to pass a dp value. The naming should match the unit with no change in behaviour.

HomeStaticAdapter takes itemWidthDp and writes it directly into rootItemView.layoutParams.width in onBindViewHolder. Layout param widths are pixels, so the value is already treated as pixels. In the fragment, calculateStaticItemWidthDp takes displayMetrics.widthPixels, subtracts dp2px(8), divides by 3 and truncates, which also gives pixels. Nothing is wrong at runtime. The names are the problem: a future caller could pass a true dp value, or wrap the field in the dp helper, and get the wrong size. The other constructor parameters really are in dp, which makes the mix worse. I could convert inside the adapter instead, but that would change sizes everywhere. Renaming keeps the current behaviour and makes the unit honest.

I'm renaming the constructor parameter, the backing field and the setter to Px, including its argument. This means every caller has to change too. In the fragment that is the lazy staticItemWidthPx, its calculate function and local, both adapter constructions and the two setter calls in observeViewModel. The early return on an unchanged width stays the same. The default of 120 also stays and is now plainly pixels. I should search for any other callers of the old setter name. A test should check that the bound root view's width equals the value passed in, and that setting the same width again skips the rebind.